The Robolectric test driver that plays the program the way a user would cannot yet follow flows that return data. When one screen opens another for a result and the second finishes, nothing hands the result back. The first screen is never brought back to the front, and the covered screen never gets paused or stopped. The driver also cannot fill in text fields. Tests that pick something on a second screen, or type a name into a form, therefore cannot be written. The driver should behave like a phone here: deliver results, move screens through their lifecycle, and let a test type into a field found by its hint.

Today `start` builds the requested activity with `Robolectric.buildActivity(cls, intent).setup()` and adds its controller to `controllers`. Nothing happens to the activity that was on top. It stays resumed underneath the new one. When the top activity calls `finish()`, `top()` skips it because it is finishing, but the activity below is never resumed again and the finished one is never destroyed. No result the finished screen set ever reaches its caller. As a result, any flow that relies on `onActivityResult`, `onPause`/`onStop`, or `onRestart`/`onResume` behaves differently than on a device.

To deliver results I need to know which starts were for a result. Robolectric's `ShadowActivity` records them, and `getNextStartedActivityForResult()` drains them. The run loop, though, already pulls started intents off another queue. So in `start` I drain the caller's for-result queue into a set keyed by `Intent.FilterComparison` and check whether the intent being started matches one of them. Requests that don't match stay in the set for a later start. I keep two maps from the started activity: one to its caller and one to the intent. When a tracked activity is finishing, `receiveResult` on the caller's shadow passes that intent, the finisher's `getResultCode()` and its `getResultIntent()`, which is what the shadow expects. I chose this over subclassing or hooking the activities because it leaves the program under test untouched.

For the lifecycle, before building the new screen I pause the current front one if it is resumed. After `setup()` I stop it if it is still started. That matches the platform order, where the old activity pauses, the new one resumes, and then the old one stops. After each looper step I deliver results first and then run a cleanup. Every finishing controller that is not yet destroyed is paused, stopped and destroyed. If the front controller is then only CREATED, it gets `restart().resume()`. Results must come before the restart so `onActivityResult` runs ahead of `onResume`, as on a phone.

To read a controller's state I use `LifecycleOwner.getLifecycle().getCurrentState()`. A plain `Activity` that is not a `LifecycleOwner` counts as DESTROYED, so the driver leaves it alone rather than guessing. That is a limitation worth noting. The check before destroying also looks at `isDestroyed()`, so a screen is not torn down twice. `front()` walks `controllers` from the newest and returns the first controller whose activity is neither finishing nor destroyed.

Typing follows the pattern of `press`. I take the top dialog's decor view if there is one, otherwise the activity's. I search the visible views depth-first for an `EditText` whose hint matches with `contentEquals`, because hints are CharSequences. When one is found I call `setText`, and the method returns whether a field was found, so tests can assert on it.

A test should check several things. The first is a for-result round trip, where screen B sets a result and finishes, and screen A's `onActivityResult` sees the right code and data before its `onResume`. The second is that A is paused and stopped while B is in front and resumed after B finishes. The third is that a plain `startActivity` delivers no result. The last is that `type` fills the field with the given hint inside a dialog and returns false when no such field exists.